The special "local" hint list is identified by a bare -111L that is repeated across the hint adapters, the hint layout and the input code. Because nothing ties these copies together, changing the ID or reading the rule is error-prone. I want one shared, named definition that every place uses, with behaviour staying exactly the same.

Right now HintAdapter compares HintLayout.selectedListID.get() against -111L to hide the remove button. It also compares item.listId against -111L in canBeDragged, so hints of the local list can't be removed or dragged. The same literal shows up in HintListAdapter, in HintLayout (listForSelected, updateLocals, the click handler, and where the local HintList gets its id), in the fallback selection of HintLayoutUpdateListViewClosure2, and in InputPlace where local hints are built. The only thing keeping these in sync is a few comments that say "-111". If any one copy drifts, the local list becomes editable or is no longer recognised.

I'll put a single constant in the companion of HintList.Hint and import it everywhere. I'm not using a per-file private val, because that would just scatter the duplicates again. Its value must stay -111L so the ids already used for the local list keep matching. There should be no behaviour change. A test should check that a hint whose listId is the local ID can't be dragged, that no remove button shows in edit mode while the selected list ID is the local ID, and that hints from any other list still can.